AttendeeSelector and the meeting code around it use parameter and local names that say nothing, such as i2, i3, str, z and conf_summary. Because of them it is hard to see which argument is the request code and which is the result code, or what the add-type integer and the boolean extra stand for. I want these names to describe their roles, in camelCase, the same way across the related meeting classes. The code should become readable and safer to change. Nothing may change at runtime: the same extras, request codes, acceptance rules and dialog choices.

Here is what AttendeeSelector does now. onActivityResult(i2, i3, intent) reports a result only when i3 equals 101 or i2 equals selectAttendeeRequestCode. The intent and its extras must also be non-null, and a callback must be set. selectAttendees stores the callback before it branches. showAddAttendeeDialog gives hosts and co-hosts two choices, "添加嘉宾" and "添加观众". Choosing "添加观众" maps to add type 1, and anything else maps to 0. startGroupChat puts meeting_number, meeting_add_type and meeting_is_large into the intent. It sets meeting_selected_result to true only for type 0. It uses addAttendeeRequestCode only for type 1 and selectAttendeeRequestCode for every other type.

All of that logic is correct. The problem is that it is hard to read. In onActivityResult you have to recall Android's argument order to see that i3 is the result code and i2 is the request code. That order is exactly what the acceptance condition depends on. In startGroupChat, str is really the conference id, i2 is the add type, and z is the value sent as meeting_selected_result. Why the code uses these names is unclear, but they hide intent in the places where a wrong edit would quietly change behaviour.

My plan is a pure rename. In onActivityResult they become requestCode and resultCode. In launchGroupChat and startGroupChat they become confId and addType, and the boolean local becomes selectedResult. In showAddAttendeeDialog it is confSummary and confRole, and the dialog callback argument becomes item. In selectAttendees I read the string and boolean as a title and a landscape flag. Before I commit to those two names I will check them against how the body uses them. I also thought about going further. The literal 101 could become a named constant, and the mutable selectedResult could become a plain addType == 0 expression. I am leaving both as they are. This change should be reviewable as "names only", and any structural change would mix real risk into something that should carry none.

There are a few edge cases in a rename like this. confSummary is still final, because the anonymous ItemSelectListener captures it and reads confSummary.confId. The new names must not clash with or shadow fields; I need to confirm there is no field called confId or title that a local would now shadow by accident. onActivityResult and selectAttendees override interface methods, and Java does not require parameter names to match. launchGroupChat is public static, but its parameter types and order stay the same, so callers are not affected. The extra keys stay exactly as they are: meeting_number, meeting_add_type, meeting_is_large and meeting_selected_result. The Chinese dialog strings stay as they are too.

The same naming fix belongs in the neighbouring meeting classes, so the convention is the same everywhere. ShareContactOption and ShareLinkOption take conf_summary in setShareParams. MeetingInfoListener.onConfInfoChanged takes it as well. MeetingStateManager has it in updateMeetingInfo, and meeting_simple_info in setMeetingSimpleInfo. CallNotifyHandler uses i2 and str in onCallStateChanged, onConfDetailNotify and onConfEnded. In CallNotifyHandler I can also drop the local alias str = TAG and pass TAG directly, which logs the same text. AudiencePresenter's tracking methods use str and str2, and those become action and confId. There are probably more such names in files I have not checked yet, so I will search for them.

Tests should pin the behaviour, because the rename must not change it. One test checks that onActivityResult calls the callback when resultCode is 101 with any request code. Another checks that it calls the callback when requestCode is selectAttendeeRequestCode with any result code. A third checks that a missing intent, missing extras or missing callback means nothing is reported. For startGroupChat, I want a test for each add type. Type 0 must send true for meeting_selected_result with the select code. Type 1 must send false with the add code. Type 2 must send false with the select code. Finally, a dialog test checks that "添加观众" yields type 1 and any other item yields type 0.